Several click and reload callbacks check their captured owner for null by calling `dn.l_2.m`, a helper whose name says nothing about what it does. Readers have to look it up to learn it is a null check on a parameter. We want these callbacks to use the standard Kotlin null-parameter check, so the intent is obvious from the call. Behaviour should stay the same.

Right now `ViewReloadListener.onReload` casts `target` to `WriterBookEditFragment` or `WriterMidouFragment` and calls `l_2.m(owner, "this$0")` before doing any work. The reload work is either the book-id-gated load or the `WriterDetailLoader` coroutine. The same opaque call sits in the other reload listeners, the dialog click handlers, the reader settings toggles and the reward completion listener. From its arguments it is probably a non-null parameter assertion, but the name doesn't show that. I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same argument and label string. Then I'll drop the `dn.l_2` import where nothing else in the file uses it. I'm not rewriting these as plain null checks or removing them. Keeping the assertion keeps the failure point and message at the same place, and I'm not going to assume it was dead code.

`GiftItemCallback` needs care. It implements `c2.l_2`, which is a different type from `dn.l_2`, so only its `dn.l_2.m` calls change. Files that used the fully qualified form just gain the `Intrinsics` import. The branch logic in each callback stays untouched. A test should confirm that a reload still launches the load, or skips it when the book id is null, and that a null owner still fails at the check.